Location track points reach the server without saying which user they belong to. The values are also passed through in an inconsistent order, so fields can land in the wrong slots. Each point should carry the user's id, longitude, latitude and address, in an order the server expects.

Right now the repository's sendLocation takes longitude, latitude, address and a client-side attendanceTime, and packs them into SendLocationRequest in that order. The presenter, however, calls it with (longitude, latitude, createTime, location), which puts the time into the address slot and the address into the time slot. MainContract declares a third order again: latitude first, then longitude, positionInfo and gpsType. Every parameter is a String, so the compiler never catches these swaps. The server wants UserGUID, lng, lat and Address, and stamps the time itself, so sending a time from the client makes no sense.

I will use one order everywhere: userId, longitude, latitude, address. That applies to the contract, the presenter, the repository and the request constructor. I am removing the time parameter instead of keeping it, because the server supplies the time. Whatever calls MainContract.sendLocation still needs a look, because it now has to supply the current user's id and respect the new order. The presenter's empty observer still ignores the response, and failures go to BaseObserver's log and toast. A test should build the request through the repository and check that UserGUID, lng, lat and Address hold exactly the values passed in, with longitude and latitude not swapped.